When a gesture's secondary slot (mode 4) holds a cover-widget action and the user replaces it with another action, the widget is never told it has been unbound. The check only looks at the primary slot. A replaced cover widget should always be notified, whichever slot it was in.

Today applyGestureSetting decides whether to send the cover-widget event by looking only at info.primaryAction. It fires when that is 14, the new action i is not 14, and the two differ. It gets the widget from getCoverWidget(), which reads primaryApp. When i2 is 4 the slot being set is the secondary one, so the condition tests the wrong slot. Replacing a secondary cover widget sends nothing. Worse, setting the secondary slot while the primary is a cover widget wrongly tells the primary widget it is unbound.

I'll pick the replaced action by slot, secondaryAction when i2 == 4 and primaryAction otherwise, and apply the same three conditions to it. GestureInfo.getCoverWidget has to take a flag saying which slot to read, so the component comes from secondaryApp or primaryApp to match. Doing this inside GestureInfo keeps the action-14 test and the app lookup together. A test should cover four cases: replacing a secondary cover widget in mode 4 sends the event with the secondary component; the primary case still works; setting the secondary slot leaves a primary cover widget alone; and replacing 14 with 14 sends nothing.